When a search on the search results screen fails, either because the server reports success as false or because handling the response throws, nothing on screen changes. The previous doctor list and result sections stay visible, and no message is shown. Users should see that the search failed, and stale results should not remain on screen.

In the search callback the progress dialog is dismissed first. The body then branches on searchResult.success. When that is true, it toggles the visibility of the doctor, medicine, disease and article rows and finally calls initDocList. When it is false there is no else branch, so the screen stays as it was and searchResult.msg is dropped. The catch block only prints the stack trace. Because initDocList runs last, an exception partway through leaves some rows updated and the old doctor list in place.

I'll add one helper used by both the false branch and the catch. It hides all four result rows, clears ll_doctor with removeAllViews, and shows a short toast. The false branch passes the server's msg, and the catch passes a fixed "接口调用异常！" text. A shared helper keeps the two failure paths identical. If searchResult.msg is null the toast may misbehave, so that still needs a look. The existing comments need to describe the new behaviour. A test should check that after a failed or throwing response all four rows are gone, ll_doctor is empty, and the expected toast text appears.